The permission check in the supplier list's item click no longer compiles, because PermissionOperateUtil.queryPermission now names its parameters differently. Tapping a supplier should still check query permission on the supply-unit module before opening the supplier detail screen, and the module should build again.

In SupplierInfoActivity.onItemClick I call PermissionOperateUtil.queryPermission with named arguments: moduleEng for the module and back for the result lambda. The utility's signature has been reworked. Other callers across modules now pass the module positionally as the second argument and hand the callback as a trailing lambda. Going by the utility's reworked signature, the parameters are now named moduleParent and callback, so my old names no longer resolve. The fix is to rename those two arguments and leave everything else as it is: context = this, ModuleParentEng.MaterialManagementSupplyUnit, Action.QUERY, and the body that fetches adapterSupplierInfo.data[position] and launches SupplierInfoDetailActivity only when isPermission is true.

I could switch to positional arguments with a trailing lambda like the newer callers. Keeping named arguments, with only the names corrected, is the smallest edit and stays readable. Any other screen that still uses moduleEng or back needs the same treatment, so I should search the project for those names. A test, or a manual check, should confirm two things: tapping a supplier opens the detail screen when query permission is granted, and tapping it does nothing when permission is denied.